In the customer order report, today's Nepali date in the From and To fields can come out wrong, rolling into the next month on days the same-numbered Gregorian month lacks. The range check can misjudge such dates too. Both should follow the Nepali date.

Today the converted Nepali year, month and day are loaded into a Gregorian Calendar through calenderTemp1.set and then printed with df. A Nepali month can have more days than the Gregorian month with the same index. A lenient Calendar rolls the extra days into the next month, so the field can show a date that does not exist in the Nepali calendar. The From/To check compares calFrom and calTo, which probably come from parsing the same text back into Calendars. That means it inherits the same rollover.

I'll build the text myself as year, month and day, with the zero-based month plus one and both padded to two digits. Once the text is zero-padded yyyy-MM-dd, string order matches date order. So comparing dateFrom with dateTo is enough, provided both still hold that text. Equal dates still pass, and only From later than To resets To to the hint. That holds only if both years have the same number of digits. I still need to check whether calenderTemp1 and the Calendar parsing become unused. A test should use a Nepali day beyond the same-index Gregorian month length, same-day ranges, and a From later than To.